The effect lists kept on GameCanvas have names that don't match what they hold. Smoke puffs go into "monsters", sparks into "traps", emblems into "bosses", parachute frames into "coinItems", background clouds into "arrows", burst effects into "blocks", and so on. Anyone reading the spawn helpers or the paint loop gets the wrong idea about what is on screen, and that makes the code easy to break. Please rename these lists so each name says what it actually contains. Gameplay and rendering should stay exactly the same, and every use across the game should stay consistent.

Today the spawn helpers in this utility class push short-lived visual objects into static Vectors on GameCanvas whose names come from unrelated game concepts. The flash spawner adds a Smoke to `monsters`. The drop spawner adds a Spark to `traps`. The debris spawner adds Emblems to `bosses`. Another helper adds a BurstEffect-style object with posX/posY/tick to `blocks`, and yet others use `pickups`, `fireworks` and `walkers`. `clearEntities` then empties all of these except `fireworks` by the same misleading names, along with `coinItems` and `arrows`. The behaviour works, but the names hide it. The paint loop already casts elements of `monsters` to Smoke and elements of `bosses` to Emblem, which shows what those lists really are.

The fix is a rename, guided by what each list holds. The new names are `smokePuffs`, `impacts`, `emblems`, `particles`, `debris`, `bursts`, `parachutes`, `clouds` and `loot`, and `dropItems` becomes `scorePopups`. I considered renaming the spawn methods instead, or adding typed wrapper collections. Both would reach much further, and neither fixes the field names every other class reads. Renaming the fields on GameCanvas keeps the storage, draw order and removal semantics exactly as they are.

Since these are package-level statics, the declarations and every reference have to move together or the build fails. That includes the self-removal calls in Smoke, Spark, the effect class that removes itself from `particles`, BurstEffect, and ScorePopup. It also includes Emblem's periodic `removeAllElements`, Player3's parachute trail in states 5 and 10, BackgroundRenderer seeding the clouds, GameMap adding sparks when a plant is hit, and the cloud draw loop in GameCanvas. Comments that name the old lists need updating too, such as the ScorePopup note about which list each mode is removed from and the BurstEffect Javadoc. Otherwise they will point at fields that no longer exist.

There are a few things to watch for. `explosions`, `effects`, `sparkles`, `flashes`, `smokes` and `projectiles` keep their names. I need to make sure no old name is reused for a different list during the swap. For example, `debris` becomes a field name while a `spawnDebris` method exists that writes to `emblems`, which is confusing but correct. I'll also grep for any remaining old identifiers, since a missed one is a compile error rather than a silent bug. Some elements land in lists whose class is never cast in the code I'm touching, like whatever goes into `loot`. I still need to check how those are consumed.

There is no behavioural change to test. What matters is that the project compiles and that the same objects end up in the same lists. A useful check is that after `clearEntities` every renamed list except `debris` and `scorePopups` is empty, including `parachutes` and `clouds`. Another is that each spawn helper grows the list the matching draw loop iterates, so that smoke, sparks and emblems still render.